API callbacks across the app are raw: every `onLogicSuccess` receives a plain `BaseApiResponse`, and each screen must downcast it to the response type it expects. A mismatch only shows up as a runtime `ClassCastException`. Callbacks should declare their response type so the compiler checks it, and call sites should register callbacks consistently. The practice screen's ID-card check must also accept the validator's success signal, an empty string, rather than "OK", so valid ID numbers are not shown a bogus error toast.

In `PracticeActivity`, `loadCertificate` and `submitPractice` pass anonymous raw `BaseApiCallback` instances. Their `onLogicSuccess(BaseApiResponse)` immediately casts to `GetCertificateViewResponse` or `PracticeResponseBeanResponse`. Nothing ties the request to the response class it produces. The same pattern runs through many screens and adapters. I am making `BaseApiCallback` take a type parameter, so each anonymous subclass names its response type and overrides `onLogicSuccess` with that type.

I could instead keep the raw callback and move the casts into one helper, but that only moves the unchecked cast. With generics, a wrong override signature fails to compile. I am leaving the existing explicit casts inside the success bodies for now. They become redundant but harmless, and keeping them keeps this change mechanical. A few call sites register callbacks differently: `ProductVsActivity` and `ProductDetaiFragment` use `setCallback`, and `AllClassificationsActivity` uses `setOwner` plus a callback-taking `requestTagGroupList`. I am moving these onto the same `execute(callback)` shape, and I still need to check that `execute` actually fires those requests as the old path did. The other files that use `BaseApiCallback` need the same update.

In the submit click handler, the code treats "OK" from `ValidationUtils.checkIdCard` as success and toasts any other value. The validator's success value is now an empty string. I am updating both the comparison and the comment to match, but I need to confirm in the validator that every success path returns exactly "" and every failure returns a non-empty message. Otherwise an empty error would pass, or a success would show a blank toast.

A test should check that a valid ID number goes on to the face-image step and an invalid one shows the validator's message. It should also check that each typed callback receives its concrete response type.